The media rename task, and several other jobs and handlers, pass mutable values around in a holder type, v6.o_2, whose single field is an unclear "w". A reader cannot tell what it is or whether it behaves like the standard Kotlin closure holder it appears to copy. We want these call sites to use the standard Kotlin object-reference holder and its element field, so the code reads plainly, matches the Kotlin runtime, and no longer depends on the project-local holder. The renaming and purge behaviour must stay exactly as it is.

MediaRenameTask keeps a request holder of type v6.o_2 and reads its w field as a File array. It reads it in several places: to get the loop length, to build the content URI through FileProvider.d, to take the path, and for the getName null check. Apart from the holder's type and field name, the logic does not change. I am swapping the holder type for kotlin.jvm.internal.Ref.ObjectRef and the field w for element. Casts, loop bounds and URI construction stay as they are. The constructor signature changes too, so whatever constructs MediaRenameTask probably needs updating to pass an ObjectRef. I still need to find and check those callers.

The same holder is used across the codebase, so I am converting every site that moves together with this one. That covers MissingFilesPurgeJob's list holder, OutputActivity's image path, and the place holders built in both scan-completed handlers. The Kotlin files can keep their local name by aliasing ObjectRef as o_2 on import, which leaves their signatures untouched. In mediaShowLoadTask2 the only remaining edit is w becoming element. I prefer the standard Ref class over renaming the field inside v6.o_2 because the runtime already provides exactly this holder. Any code still constructing v6.o_2 and passing it into these constructors would stop compiling, so I have to search for leftover uses.

Behaviour has to match what it was before. The null checks, the ClassCastException if a holder holds the wrong type, and the file existence filter in the purge job all carry over unchanged. A test should build an ObjectRef holding a File array and run the rename task, then confirm the same target names and directory creation as before. It should also show the purge job still removes only missing paths.